When a step is set on the gamification progress bar without animation while an animation is still running, the running animation keeps going. It then overwrites the newly set step and snaps the bar back to the old target. An immediate step should win and leave the bar where it was put.

In the animated branch, an animator drives currentStep toward the target. On end, it reports currentStep.toInt() to stepReachedListener. The non-animated else branch just assigns currentStep, updates the rect and invalidates, and it leaves any running animator alone. The next animation frame then writes currentStep again, so the non-animated step is lost and the bar ends at the animated target. The fix is to call animator?.cancel() in the else branch before assigning the step.

Cancelling has a side effect. On Android, cancel() also fires onAnimationEnd, so the listener is still called. It reports the step the animation had reached at that moment, truncated. The step assigned right after the cancel is not reported. I could suppress the callback instead, but reporting where the animation actually stopped seems honest, so I'll keep it and update the comment to say so. A test should check that a non-animated step set during an animation survives the animation's remaining frames. It should also check which step, if any, the listener receives.